ActivityBaseComponent declares its framework supertypes through short, unclear names like h.b.b.a.a and h.b.c.a, unlike the rest of the injection code, which now uses the Hilt types directly. It should declare the real Hilt component and entry-point interfaces so activity injection, ViewModel factories and fragment/view component building work.

Right now the class implements five cryptic supertypes before the app injectors (AdvActivityInjector, IntegralActivityInjector, GeneralActivityInjector and the rest). Judging by the sibling classes, h.b.c.a plays the role of GeneratedComponent and the h.b.b.b.c.e_2 / f_2 families are the fragment and view component manager types. The fragment bases and FragmentComponentBase are moving to FragmentComponentManager, DefaultViewModelFactories and GeneratedComponent, so the activity component has to follow. Otherwise the activity graph no longer matches the fragment and view managers that cast into it.

I'll use ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent. I'll write them fully qualified, matching the sibling files, rather than adding imports. The app injector interfaces stay in the same place. These casts go through Object-typed components and are checked only at runtime, so a wrong or missing interface would show up as a ClassCastException, not a build error. A test should get the activity component and assert that it is an instance of each of the five interfaces. It should also attach a fragment and a view so that building their components works, and the remaining activity base classes still need a look.